The reaction composables (ReactionItem, ReactionList, ReactionPicker, ReactionChip, ShowMoreButton and the two colour helpers) are still written against project-local types and calls such as Modifier2, NoArgFunction, ComposerCompanion.EMPTY, end.block and the boolean endReplaceGroup. Neighbouring files are moving to the real Compose runtime and Kotlin function types, so this file no longer fits with them. Please move it onto the real androidx.compose and kotlin.jvm.functions APIs without changing what the reaction row shows, when it skips, or what it remembers.

Right now every composable here takes NoArgFunction callbacks and Modifier2 modifiers, and checks remembered slots against ComposerCompanion.EMPTY. It reads composer state through fields: compoundKeyHash, inserting, and a currentCompositionLocalMap() method. It installs the restart lambda by assigning end.block, and it closes both plain groups and layout nodes with endReplaceGroup, passing false for a group and true for a node. The surrounding files now import androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier, MeasurePolicy and kotlin.jvm.functions.Function0/1/2. This file has to speak the same vocabulary or its signatures won't line up with the callers and callees.

The mapping is mostly mechanical. NoArgFunction becomes Function0, Modifier2 becomes Modifier, and ModifierCompanion becomes Modifier.Companion. The empty sentinel becomes Composer.Companion.getEmpty(). The field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). I keep the Long.hashCode wrapper around the key hash so the int E stays the same shape. end.block = restart becomes end.updateScope(restart), which is the real way a scope receives its recompose block.

Two spots need real care rather than renaming. First, the real shouldExecute takes the "parameters changed" boolean first and the int flags second. The current calls pass $dirty & 1 first. If I only change types, the arguments land in the wrong order, so I swap them everywhere: ReactionItem, ReactionList, ReactionPicker, ReactionChip and ShowMoreButton. The other file's CalendarAttachment already makes the same swap. Second, endReplaceGroup(true) is how node closing is spelled today. The real API separates endReplaceGroup() from endNode(). So the closing call after the Row in ReactionPicker and after the Box in ShowMoreButton becomes endNode(), and every false variant becomes a bare endReplaceGroup(). Getting this wrong would unbalance the slot table, so I pair each startNode with exactly one endNode and each startReplaceGroup with one endReplaceGroup.

I could add adapter types that wrap Modifier2 and NoArgFunction around the real ones. That would leave two vocabularies alive and push the confusion into every caller, so I'd rather convert directly. The cost is that the helpers this file relies on have to agree. CapturingLambda and ClickCaptureLambda are cast to Function0. The restart objects are passed to updateScope. LazyWindowInfo.sizeProvider and androidx.compose.ui.node.d.b are now typed as Function0. ClickableModifiers.clickable, BackgroundModifiers, BorderModifiers, SizeModifiers and the MeasurePolicy-returning helpers receive and return Modifier. Each of these still needs a look, and they probably need their own type updates. ReactionPicker's SingleArgFunction is left alone here, and whether it should become Function1 is another thing to check.

The edge cases are the bit arithmetic and the branch structure, and I leave both untouched. Skipping happens only when the masked dirty value equals 18, 1170 or 2, and bit 0 can force execution. The remembered click lambdas are rebuilt only when their keyed slots read changed. ReactionList still renders only when sortedOptions.size() exceeds columnsCount. The else branch still keeps its empty replace group so the two paths stay structurally distinct. The colour helpers keep their paired groups, including the surface-colour branch that returns a constant after closing its group.

A test should compose ReactionPicker with options both above and at the column count. It should check that the overflow chip appears only in the first case and that composition completes without group or node imbalance. It should recompose with identical arguments and confirm the bodies skip. It should then change only onClick or onShowMore and confirm the remembered lambda is replaced. It should also confirm that ShowMoreButton is present in both cases.